The two game requests in SingFragment, fetching a question and submitting an answer, each cast the builder returned by RetrofitHttpManager.post to PostRequest and keep it in a throwaway local before calling execute. That cast and local add noise and force an extra import. The requests should read as one fluent chain, with identical parameters, endpoints and callbacks, so the fragment is easier to read and maintain.

Right now the question request and the submit_answer request are each built the same way. RetrofitHttpManager.post(...) goes through .params calls, the result is cast to PostRequest, it is stored in a local postRequest, and then postRequest.execute(new SimpleCallBack() {...}) runs. The local is never used again, so it is pure ceremony. Elsewhere in the app, DialogHelper is being changed to call post.params(mParams).execute(...) without a cast. That tells me params probably already returns a type that exposes execute, so the cast is redundant. I still need to check the params signature in the retrofithttp module to confirm this for both the map overload and the key/value overload.

I'll chain .params(...).execute(...) directly off RetrofitHttpManager.post(...) and drop the PostRequest import, which nothing else in this file should need. The alternative of keeping a typed local without the cast still leaves a pointless variable. The parameters stay exactly as they are: is_relive and question_id for the first request, data for the second. The URLs and the anonymous SimpleCallBack bodies also stay unchanged, and so does isRequesting.set(true) before the submit. Nothing should change at runtime, so a check only needs to confirm the file compiles and that both requests still send the same parameters and reach onSuccess.